The bookmark-all dialog needs its two lazily built dependencies, the bookmark repository and the parent-id tracker, resolved from the dialog's own Koin scope. This must hold whether the dialog is created fresh with its sites and request code, or rebuilt by the system through the no-argument constructor. If those lookups go astray, bookmarking all sites breaks or acts on the wrong objects.

Both constructors set up `rootLazy` and `presenterLazy` in the same way, through `CursorUtil.lazy` in SYNCHRONIZED mode. Each lazy gets a `DependencyProvider2` with a kind number: 0 and 1 in the no-argument constructor, 2 and 3 in the one taking sites and a request code. `DependencyProvider2` is probably a general provider whose kind numbers also serve other callers. I still need to check what each kind really returns there, because I can't assume those numbers line up with this dialog's repository and tracker.

I'd rather not add or renumber cases in that shared switch, since that could break whoever else depends on it. Instead I'm giving the dialog its own provider typed to `BookmarkAllDialog`, and keeping the same kind numbers so the constructors only change the class name. In the new provider, kinds 0 and 2 fetch `BookmarkRepository` and every other kind falls through to `ParentIdTracker`, each via `FragmentUtils.getScope(dialog)`. The provider looks up again on every call, but the synchronized lazy means each instance resolves once. Because resolution is deferred, the scope lookup happens after the fragment is attached, not during construction. A test should build the dialog through both constructors and check that the root and presenter lazies give a `BookmarkRepository` and a `ParentIdTracker` from the dialog's scope.